The transfer-site list screen misbehaves in several ways. If the user leaves the screen while a site request is still running, the app can crash when the response or failure arrives. Pages can get skipped when a paging request fails. The page counter is not reset on a first-page load. The "no more" footer handling may not detach the footer from the list. The list should survive detaching mid-request, retry the same page after a failure, and show the footer correctly.

The callbacks from the site query cast `getActivity()` to `BaseActivity` and call `dismissLoading` and `showToast` on it right away. Once the fragment is detached, `getActivity()` returns null, so a late response or failure throws a NullPointerException. In both `success` callbacks, the one in `loadFirstPage` and the one in the paging request, I return early when the activity is null. In `failure`, the activity-dependent calls go inside a null check. `setLoading(true)` stays outside that check so the fragment's own loading state is still reset.

The paging logic is off in two places. `loadFirstPage` sends page 1 in the request but leaves the `pageId` field alone, so later increments probably continue from a stale value. I set `pageId = 1` there. On failure, the page number was probably already advanced before the request went out, so the next scroll would skip a page. I step `pageId` back in `failure`, but only when it is above 1 and the request is not a refresh. A refresh already forces page 1, and going below 1 makes no sense. The reload path that clears the downloading flag sets `pageId = 1` and now also sets `isRefresh = true`, so that a refresh failure does not decrement. I still need to check where `isRefresh` is cleared, so it does not stay true for later paging requests.

For the footer, `footerLayout.removeAllViews()` only empties the footer's children and leaves the footer attached to the list. The later code then adds it again once the total is reached. Calling `listView.removeFooterView(footerLayout)` detaches it instead, so it can never be added twice. Tests should cover three cases: a response arriving after the fragment is detached does not crash; a failed page-2 request leads to page 2 being requested again; and repeated loads show at most one footer.